The app crashes in two situations around the server list. If the server-list API answers with a body that has no proxies field at all, for example "{}", the activity fails instead of showing the error view that an empty list already gets. And when the app binds to a VPN service that is already running before the server list has loaded, switching servers fails because there is no list yet. Both cases should degrade gracefully: a missing list should look like an empty one, and a running service should wait for the list.

When the response callback runs, MainActivity sets vpn to response.body() and only checks vpn for null. Gson turns "{}" into a Vpn whose getProxies() returns null. The Flurry report then calls vpn.getProxies().size() and throws. The isForeground branch also treats that object as a valid list. I'll guard both spots on vpn.getProxies() as well as vpn. The server amount becomes null, as it already is for a null body, and the foreground branch goes down the same path as a null body. That path probably leads to the ErrorFragment, but I still need to confirm it. The ServerListTest case should now feed "{}" first and expect ErrorFragment, then feed an empty list and expect the same view.

The second crash is in onActivityResult. For VPN_CONFIGURATION_CHANGE_SERVER it reads vpn.getProxies() unconditionally. A service that reports itself as running can trigger prepareVpn, and so this result, before the list request returns, so vpn is still null. I'll add vpn != null to that branch condition so nothing is sent until a list exists. I'll also update the comment near prepareVpn to say the list is sent once one has loaded. I'm not adding a queued request here, because the list callback presumably drives the later update; I should check that path. A test should launch against an already-running service before the API answers and assert that the activity reaches the recycler view and the service is still running.